The base64 image-saving coroutine class does not compile. It refers to Kotlin runtime types it never imports. It also calls the Kotlin `substringBefore` helper in a form Java cannot use. It should build again and still take the MIME type from the data URI header, falling back to the default.

The class uses Kotlin runtime types without importing them. From the names, these are probably `Continuation`, `Unit`, `ResultKt`, `Intrinsics` and `CloseableKt`; I still need to check each use in the file. The same missing imports turn up in many sibling coroutine classes, so the fix should be the same everywhere. The only other problem is `StringsKt.substringBefore(base64, ";base64,")`. In Kotlin the missing-delimiter value is a default parameter, but Java has no default arguments, so the Java call has to pass all three.

I pass `base64` itself as the missing-delimiter value, which matches what Kotlin uses by default. So when the input has no ";base64," marker, `header` is the whole string. It then only yields a MIME type if it starts with "data:". Otherwise `defaultMimeType` is used, as before. I avoid adding a helper or rewriting the parsing, so behaviour stays unchanged.

A test should check three inputs:
- a full data URI, which should yield its declared type
- a raw base64 payload with no prefix, which should fall back to the default
- a "data:" string without the base64 marker